Kotlin callers currently style TextViews through static-style helper calls such as TextViewExtensions.boldText(view, flag), which read awkwardly. The goal is for these helpers to be usable as Kotlin extension calls on the TextView itself, so call sites become idiomatic Kotlin. Any Java code that uses the helpers must keep working.

Right now ShippingStatusAdapter's setUpBoldStatus goes through TextViewExtensions.boldText, passing first the label and then the boolean. It bolds the store-arrival label when the item is delivered or in store, and otherwise bolds the status label. The helpers file is in the es.braratra.elvatec.inditexextensions.view package. It still imports setVisible from a com.example package, which looks wrong, so I'm pointing that import at the project's own package. I'm also turning the file into top-level extension functions and marking it with @file:JvmName("TextViewExtensions"). Java callers then keep the same class name, with the receiver as the first argument. Giving each Kotlin call site a new class name would be the other option, but that breaks Java.

Kotlin callers import the functions they use, like boldText, and call them on the view: shippingStatusStoreArrivalLabel.boldText(isDeliveredOrInStore). The bold logic and its negation stay exactly as they are. The same rewrite goes into the strikeText and underlineText users, meaning the size-stock switcher, the quality carousel, the club-feel fragments and the privacy policy screen. Other callers probably need a check too. A test should confirm that only the intended label gets bold in each state.